Today the Sport tab only offers logging a workout through the planned days and day screens. Users want to log a workout by describing it in a phrase, typed or spoken, for example "жим лёжа 4x8 60 кг". It should be parsed into exercises, shown for review, and saved into the selected day. The entry point should be a chip labelled "Тренировка фразой" next to "Дни тренировок".

WorkoutTab already keeps remembered state that swaps the whole screen. `daysScreen` opens the days-selection screen and returns early from the screen group, and `openDay` and `workout` do the same for a day and a running workout. I follow that pattern. I add a `voice` state that holds a VoiceOffset (an offset in millis) or nothing. When it is set, the tab renders VoiceWorkoutSheet with that offset, the profile, the state itself (so "Назад" and a successful save can clear it) and the composer, and then returns. I check this before `daysScreen` so the sheet takes precedence. The chip sits beside "Дни тренировок". Its handler is SportActionHandler case 5, fed `voice` and a state holding `dayStart` converted to a LocalDate in the system zone. That handler probably turns the date back into the VoiceOffset, which is worth confirming.

The parsing and saving already exist: VoiceWorkoutParser and ManualFoodSubmit in its voice mode. The sheet only wires them together. A test should tap Спорт and then the chip, type the phrase, and tap "Разобрать". It should check that "Жим лёжа" appears with "4×8 · 60 кг". After "Записать" it should check the "1 тренировка записано" confirmation, that the tab is back, and that the first saved session is titled "Жим лёжа".